Private videos are treated like any other video today: they show up in the anonymous home timeline, on a user's profile, and in another user's activity feed. A private video should be visible only to its owner. That means leaving it out of timelines, profiles and activity lists for everyone else, and letting only the owner open it by id. The seeded test data should include such a video, and the browsing tests should state what each viewer now sees, so that someone who is not the owner can no longer see the video through any of these screens.

The browsing tests currently assume that every seeded video reaches every viewer. An anonymous launch lands on Noticias, and homeList expects 15 entries there. The profile reached from the player's author picture expects 15 videos for Ana García. For luis, the activity tab expects three titles: "Exposición de pintura", "Final de baloncesto" and "Resumen de la semana". Those follow from luis liking 1 and 12 and commenting on 1 and 7. None of these counts allows for a video that belongs to someone and should be hidden from others.

I am making video 7, "Final de baloncesto", ana's private video in the seed. Once that is done and the filtering is in place, each expectation moves by one. An anonymous visitor sees 14 of Noticias's 15 seeded videos, so every homeList call for an anonymous launch expects 14. These are in the timeline test, the tabs/login test, the drawer test and the profile test. In the profile test the session is still anonymous when the profile opens, so Ana's profile shows 14 as well, not her full set. That is the point: her own private video is hidden from other people, not from herself. The first item of the home list is still used as the player's video, which should be unaffected because the private one is not that item. The LauncherTest check that the first item is "Museo en obras" should confirm this.

For luis's activity, I keep the comment on 7 in the seed and let the filter drop that video. The result is two titles, "Exposición de pintura" and "Resumen de la semana". I update the comment so a reader understands why 7 is missing even though luis has interacted with it. Removing luis's comment instead would make the test pass without exercising the rule. Keeping the comment checks that activity lists respect privacy, not just timelines.

Loading a video by id also has to respect ownership. So wherever a test opens 7 directly, it needs ana's session first. The player test is one such place, and it signs in as ana before opening it. I still need to check the server-side queries for timeline, profile, activity and single-video lookup so that they all apply the same owner check. The "Noticias" title and the drawer contents should stay unchanged.

The tests should pin down the following. Anonymous counts drop by exactly one. Another user's profile omits the private video. The activity feed drops it even when the viewer has liked or commented on it. The owner can still open it by id. A useful later addition would be a check that a non-owner opening 7 by id fails, but for now these updated counts and titles show the private video is hidden everywhere a non-owner looks.